The callback field on the switch-account tip dialog has a long, type-echoing name, `switchAccountTipCallback`, and callers set it directly. Rename it to a shorter, conventional `listener` name and update the visitor bind-phone screen's confirm dialogs to match, keeping their behaviour exactly the same.

The visitor bind-phone fragment builds a `FYSwitchAccountTip` in two places and assigns an anonymous `SwitchAccountTipCallback` to the dialog's public `switchAccountTipCallback` field. In the first place, confirming calls `bindPhone()` on the presenter. In the second, confirming calls `logoutAndFinish()`. The field name repeats its type, so the field in the tip class is being renamed to `listener`. Every assignment here has to follow, or this fragment stops compiling.

The callback type and both anonymous implementations stay exactly as they are. Only the field they are stored in changes, so `onConfirm` and the rest of each dialog keep their current behaviour. Other places that create `FYSwitchAccountTip` probably also set the old field and still need a look. So does the dialog's own code that reads the field when its buttons are pressed. A check should confirm that confirming each dialog still triggers the bind or the logout as before.